The player screen's Tanpura and Instrument dialogs each rely on their own single-choice callback class. Both dialogs only commit the choice when the user presses "Choose", so the two classes do the same job. That duplication adds maintenance cost and invites the two dialogs to drift apart. The wanted outcome is one shared single-choice callback, used by both dialogs, that simply allows the selection. Behaviour stays the same: the positive-button listeners still apply the tanpura or instrument choice.

Right now showTanpuraDialog passes a TanpuraChoiceListener to itemsCallbackSingleChoice, and showInstrumentDialog passes an InstrumentChoiceListener. Each is built with the PlayerActivity. The Javadoc on the instrument one says the choice is applied on the positive button, so the callback only permits the selection. The actual work happens in TanpuraSelectListener and InstrumentSelectListener, which are wired through onPositive. The tanpura callback probably does the same trivial thing, but I still need to check its body before dropping it.

My plan is to rename InstrumentChoiceListener to PlayerChoiceListener, update its Javadoc to cover both the instrument and tanpura dialogs, and use it in both builders. I'll delete TanpuraChoiceListener and replace the two imports here with one. Extracting an anonymous inner class in PlayerActivity would also work, but the listeners already live as separate classes in app.listener, so I'm following that pattern. The select listeners stay separate because they persist different preferences ("Tanpura" versus "InstrumentIndex" are the keys read for the preselected index) and apply different changes.

Other places may also reference the old class names, so I'll search the project for TanpuraChoiceListener and InstrumentChoiceListener. If the tanpura callback turns out to have done more than allow the selection, merging would change behaviour. A test should check that the shared callback's onSelection allows the choice for both dialogs. It should also confirm that pressing "Choose" still applies the selected tanpura or instrument, while cancel leaves the stored index unchanged.